TextButton builds its clickable container and its content through a private helper of its own, separate from how the other buttons are put together. It should share the common button container and slot content, so behaviour stays consistent. Pressing it should recompose only the content and not the whole button. Colour, icons, text, style, enabled handling and the absence of a ripple must look and behave as they do today.

Today TextButton remembers a MutableInteractionSource and reads `pressed` as a plain Boolean through a `by` delegate on collectIsPressedAsState. It then hands everything to TextButtonContent inside a CompositionLocalProvider that sets LocalRippleConfiguration to null. Because the delegate reads the state at the top of TextButton, every press and release recomposes the whole function. Keeping a private content helper also means TextButton does not go through the same container as the other buttons. I plan to put ButtonWrapper in place of TextButtonContent, passing modifier, interactionSource, enabled and onClick, and to build the inner content from a slot lambda that I invoke inside the wrapper's trailing block. I keep `pressed` as the State object rather than reading its value, so the read is deferred into the slot. The meaning of the leading 0 argument to that slot helper is unclear to me and needs checking against its definition.

The ripple override must still wrap the wrapper. The remembered interaction source has to be the one the wrapper reports to, and I update the comments to say so. Call sites probably need a look for renamed parameters, for example `trailingIcon` on TextButton and `iconPainter` on TrailingIcon. Tests should pin down the pressed colour, a disabled button ignoring clicks, no ripple, and icons rendered on the correct side.